The Bluetooth printer-config scan callback calls library methods by names that are hard to read and do not match the public APIs of the logging, toast and BLE libraries: LogUtils.c, ToastUtils.c, device.c(), device.f(). It also logs scan records through a hex helper from a separate utility package. The code should call the libraries' documented methods, so that a maintainer can read what each call does. Scan behaviour should stay as it is.

Right now JPrintConfigScanCallback logs the end of a scan with LogUtils.c. It shows the start toast with ToastUtils.c. In onScanning it prints device.c() and a hex dump of device.f() through HexUtils.toHexString, then adds the device to the activity's list and refreshes the adapter. From the way they are used, c() is probably the MAC address and f() the raw scan record, but the names say nothing. The sibling BleScanCallback and the status and WLAN listeners are being moved to the readable library API: LogUtils.i, ToastUtils.showShort, getMac(), getScanRecord() and the fastble HexUtil.formatHexString. This class should use the same API, so I swap each call for its named equivalent and replace the HexUtils import with com.clj.fastble.utils.HexUtil. I could keep the separate HexUtils helper, but fastble already provides a formatter and BleDevice comes from that library.

The mapping of LogUtils.c to i should be confirmed against the other files; they map it the same way, so log levels probably stay unchanged. I leave the control flow as it is, including the null check on ibSearch in onScanFinished and the unchecked add that lets a duplicate report appear twice. I also need to check that HexUtil.formatHexString with the true flag produces output equivalent to the old helper. A test should pin down three things: onScanStarted disables the button, onScanFinished enables it again, and each onScanning call appends exactly one device and notifies the adapter.